The diet recommendation screen builds its request addresses from full server URLs written inline in each call, the list and detail requests alike, and other screens do the same. Pointing the app at a different server means hunting down and editing every copy by hand. The diet list and diet detail requests should take their addresses from one shared place, like the rest of the app.

Right now DietRecomActivity hard-codes the full server URL in two spots. The food list request posts to the dietrec list endpoint with the fatorder parameter. getDietDetail sends a GET with food_id to the dietrec detail endpoint. The same host prefix is repeated across MainActivity's version, weather, user-info, meal-recommendation and exercise-record calls. Any change of host or path has to be made in every one of those strings, and a single missed copy would quietly keep hitting the old server. I'm moving these addresses into the shared com.main.Constant class, so this activity imports it and calls HttpUtil.post and HttpUtil.get with Constant.SERVER_DIETREC_LIST and Constant.SERVER_DIETREC_DETAIL.

The parameters, handlers and HTTP methods stay exactly as they are. Only where the URL comes from changes. I could have put a base-URL field inside the activity, but that would still leave every screen with its own copy. The constants have to match the previous full paths exactly, because a typo there would break the request without any compile error. I still need to check that Constant actually defines these two names. A test should confirm that both constants resolve to the same endpoints these requests used before.